Each fragment that listens for in-app broadcasts repeats the same Android version check and two `registerReceiver` branches. We want one consistent way to register these app-internal receivers as not exported on API 33 and later, so the call sites stay short and cannot drift apart.

In OngoingConferencesFragment, and also in Completed, Upcoming, CalendarConferences, EnterpriseDirectory and MyContactsFragmentEnterprise, every receiver registration branches on `Build.VERSION.SDK_INT >= 33`. The newer branch passes `Context.RECEIVER_NOT_EXPORTED` and the older one uses the plain call. The branches are identical except for the receiver and the filter action, so this is pure duplication. A call site that gets edited later could lose the flag. I'm putting the branch in a single static helper on `Config`, next to the other shared app utilities. That beats a base-class method, because these fragments extend different parents (`Fragment` and `BaseFragment`).

The helper has to keep the exact semantics: the flag is used only at API 33 and up, with no behavior change on older devices. Callers keep passing `getActivity()`, so the behavior when the fragment is detached does not change, and all but the CalendarConferences registration sit inside a try/catch anyway. Once no call site uses `Build`, its import goes. The `Context` import probably remains used elsewhere, which still needs a look. A test should confirm that the flag is passed at 33+ and omitted below.